The network callback interface's error method is named `onError6`, an unclear name that appears in every listener and in call sites. It should be plain `onError`, so that implementations read naturally and match the rest of the callback. The behaviour of each implementation must not change.

The eligibility and reassign calls in BadDoctorRatingRepositoryImpl report a transport failure by calling `listener.onError6(0)` from `onFailure`. BadDoctorRatingViewModel turns that into `onEligibilityChecked(false)` or `onReassignChecked(false)`. The method name is part of `DANetworkInterface`, so renaming it means updating the interface and every implementer and caller together. That includes Java anonymous classes, presenters that implement the interface directly, Kotlin `override fun` sites such as PaymentScreenViewModel, and direct self-calls like `onError6(400)` in MedicalRecords. Adding `onError` as a default method while keeping the old one would leave two names with different meanings, so I am doing a straight rename.

One thing to watch is classes that already have an `onError()` with no arguments, such as the listener and callback objects in GoldStoreController and PaymentGoldUpsellController. Those calls have a different signature, so they still resolve correctly, but I should check them. The repository's comment also has to be updated to the new name. Tests should confirm that a failure still sends 0 and that the view model still reports not eligible.